The rectangle-mapping code in BirthdayCollageActivity is hard to read. Its locals are misnamed: halfWidth holds the bitmap's height and halfHeight holds its width. minDimen and maxDimen are really the usable height and width. The scale factors sx and sy end up in scaleY and scaleX. Explanatory comments are needed just to keep this straight, and there are redundant multiplications and divisions by one. The method should say what it does, with no change in behaviour. It should also read consistently with the similar mapping in CollageActivity, so future edits don't silently swap axes.

Right now the method reads the foreground bitmap's height into halfWidth and its width into halfHeight. It computes minDimen and maxDimen as the screen height and width minus twice the top and left content insets. It divides these crosswise to get sx, the vertical factor, and sy, the horizontal factor, then assigns scaleX = sy and scaleY = sx. The result is correct, but only because every name is swapped consistently. The comments exist purely to warn about that. The "/ (1f * 1)" and "* 1" factors add nothing.

I'll rename the locals to what they hold: bitmapHeight, bitmapWidth, usableHeight, usableWidth, vertical and horizontal. Then scaleX = horizontal and scaleY = vertical read directly, and the swap-warning comments can go. I'm keeping the math identical rather than restructuring it. The inset comment stays because it still describes the code. The result rectangle still adds contentBounds.right and contentBounds.bottom to the scaled right and bottom edges. I'm leaving that as is, since the goal is readability, not behaviour. CollageActivity.mapToCanvas gets the same clean-up of its redundant casts and "* 1.0f" factors.

On types: dropping "/ (1f * 1)" is safe because bitmapHeight and bitmapWidth are floats and the usable sizes are ints. The division stays floating-point. A zero-sized bitmap still yields an infinite scale rather than an exception. A test should check that, for a non-square bitmap and non-zero insets, scaleX, scaleY and the returned rect match the values the current code produces, so that no axis swap creeps in.